The score manager leaks resources. When global high scores are fetched, the HTTP input stream is never closed. When a score is saved locally, the record store stays open after a successful write. When a score is submitted online, the HTTP connection stays open once the response code is read. On constrained handsets this can exhaust connections or handles and break later fetches, saves or submissions. Each of these should be released once it is no longer needed.

In fetchScores the InputStream is declared inside the try block. The finally block closes connection but cannot reach the stream, so it is never closed. I plan to move the declaration up beside k, initialise it to null, and have the finally close it before the connection. The null check matters because Connector.open or openInputStream can throw before input is set. I leave the try around the closes as it is, so a failing close is still handled the same way as now.

In the local save path, closeStore() currently runs only in the RecordStoreException handler. After a successful addRecord the store stays open, so I call closeStore() right after the write. In the submission path the connection is opened and getResponseCode() is read, then returnToGame() runs without a close. I close the connection right after reading the status. I still need to check whether that method has its own catch or finally that also closes it, because a second close might throw. A test should check that the stream, record store and connection are all closed on success, and that a failed open in fetchScores causes no NullPointerException.